The reminder card's layout code is very hard to read and maintain. Its padding, row, column, spacer, sizing, arrangement and rounded-shape helpers are called through one-letter names such as `j`, `a`, `b`, `c` and `i`. Nobody can tell from the code whether a call sets a height or a width, or whether a row starts at the left or at the top. The card and its sibling cards (due-time options, mascot content, ad card) should call these layout helpers by their real, descriptive names. The card must look and behave exactly as it does now.

In `ReminderCard`, the row gets 16 of padding on every side through `PaddingKt.j`. Its measure policy comes from `RowKt.a` with `Arrangement.a`. The text column takes a `LayoutWeightElement(1.0F, true)` and builds its policy through `ColumnKt.a` with `Arrangement.b`. When `percent` is non-null, the code inserts a gap via `PaddingKt.c` and `SizeKt.b` with `barHeight` 6, then builds a second row using the same arrangement and alignment. That row shows the percent text, then another gap via `SizeKt.i(8)`, then a `LinearProgressIndicator`. The indicator is clipped with `RoundedCornerShapeKt.a(99)` on `SizeKt.b(SizeKt.a, barHeight)`. The comments already explain intent: full width, 6 high, corner 99, a gap above the progress row. The calls themselves never say it.

The trouble is purely readability. `SizeKt.b` and `SizeKt.i` look interchangeable, yet the comments imply one is a height and the other a width. `Arrangement.a` and `Arrangement.b` give no hint that one is the horizontal start and the other the vertical top. Anyone changing spacing or the bar has to trust the comments or trace each helper by hand. That is error-prone, and the same helpers appear in `DueTimeCard`, `CardContent` and `CardRenderer`.

I want each call to name the helper it means. `PaddingKt.j` becomes `padding` and `RowKt.a` becomes `rowMeasurePolicy`. `ColumnKt.a` becomes `columnMeasurePolicy`. `Arrangement.a` and `Arrangement.b` become `Start` and `Top`. The gap call becomes `Spacer`. `SizeKt.b` and `SizeKt.i` become `height` and `width`, and the fill element `SizeKt.a` becomes `FillWholeMaxWidth`. `RoundedCornerShapeKt.a` becomes `RoundedCornerShape`.

All arguments stay as they are: 16, 6, 8, 99, the 48 and 0 flags, the composer and the `Alignment.Companion` members. So the card should lay out identically, provided each renamed member really is the same helper. I still need to confirm that those members exist on the layout classes under these names. I also need to confirm that `Spacer` really lives where the call expects it. The simpler alternative is to only add comments beside the cryptic calls. The file already does that, and it doesn't stop a wrong `b` versus `i` slipping in.

I am deliberately not renaming everything in the file. `ComposedModifierKt.c`, `Alignment.Companion.k` and `.m`, and the composer bookkeeping keep their current names. Those belong to other areas and deserve their own pass. Keeping this change to foundation layout and shape helpers keeps it reviewable.

The sibling cards need the same renames so the project compiles against a single set of names. In `DueTimeCard`, `Arrangement.g` becomes `spacedBy` and the fill element is renamed. In `CardContent`, `SizeKt.f` becomes `size`, and in both `CardContent` and `CardRenderer` `BoxKt.d` becomes `maybeCachedBoxMeasurePolicy`. Any other file still calling the old names will fail to build, so I will search for remaining uses.

There is no new logic to test, but a screenshot or layout test of the reminder card would pin the behaviour. It should cover a null `percent`, with no progress row, and a value such as 40. That test should check the 16 padding, a bar 6 high spanning the width with rounded ends, the 8 gap after the "40%" label, and that the text column still takes the leftover width.